Flag icons next to users, friends, group members, chat participants, event speakers and friend requests fail to load on devices set to certain locales, such as Turkish. There, the language code gets lowercased into the wrong characters, and the flag asset path no longer matches. The flags should show correctly whatever the device locale is.

In the friend request list, the row builds the flag path as "file:///android_asset/flags/" plus the request's language code lowercased with the no-argument toLowerCase(), plus ".gif". That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so a code containing "I" makes a path that does not match the ASCII-named asset. Glide then shows only the placeholder. The language code is an identifier, not user-facing text, so the lowercasing should not depend on locale.

I'll pass Locale.ROOT to toLowerCase here and add the java.util.Locale import. The null check on getLanguageCode and the clear branch stay as they are. The same pattern appears in the other adapters and fragments that build flag paths, including the split-on-"-" branch in ChatXMPPAdapter, so those get the same change. A test should run under a Turkish default locale and check that a code containing "I" produces the ASCII lowercase asset name.